AddPostTest sets up its signed-in user by writing a hard-coded id straight into the user manager singleton, and it never clears that afterwards. The test should sign in the way the app does, use the id it gets back, and leave no signed-in state behind for later tests.

Right now setUp assigns UserManager.getInstance().userId = 8 and registers author 8 as "阿强" on the forum stub. That only fakes part of a sign-in: any other session state the app relies on is probably left empty. Nothing resets the id in tearDown, so the value leaks into whichever test runs next. The id 8 also has to agree by hand with the addAuthor call, which is easy to break.

I'll use the shared UserAccountTestSupport helper. Its signIn(server, "aqiang") signs in against the stub server and returns the user id. I pass that id to addAuthor, so the author always matches the signed-in user. In tearDown I call signOut before server.stop(), so the session is cleared while the server is still running. The UserManager import then goes. The test should still show the post by 阿强 as written by the current user, and a test run afterwards should start signed out.